The two-argument switch function still leans on three types with unclear names (ph1, wk4, b63) where it really means a Kotlin two-argument function, the Unit value and a Pair. Neighbouring code such as the auto-payment details adapter and the chat file delegate is being moved to expect the standard Kotlin function types and Unit. So this class will no longer fit where it is passed, and the code is hard to read. It should present itself as a standard Kotlin two-argument function and use Unit and Pair throughout. Every existing body must behave exactly as before.

Today SwitchFunction implements ph1 and picks a body in invoke by classId, passing the captured object as an extra argument. Bodies that have nothing to return fall back to a local unit taken from wk4.a. Several bodies are typed against the same unclear names. Case 1 casts its second argument to b63 before handing it to BonusesHistoryPresenter.handleRefreshSuccess. Cases 16 and 20 cast it to wk4 for OperationHistoryPresenter.initDefaultFilter and PaymentHistoryPresenter.refreshOnAttach. The string-search bodies build b63 instances to report an index together with a count or a matched string.

The real need comes from the callers. AutoPaymentDetailsAdapter is moving to take a Function2 for its tooltip callback and return Unit.INSTANCE from its binder. Case 0 routes to AutoPaymentDetailsFragment.showAdapterTooltip, so this class is probably what the fragment hands to that adapter. FileMessageDelegate and FirebaseTokenUseCase are moving to Function1/Function2, Unit, Pair and the RxJava types in the same way. If SwitchFunction keeps implementing ph1, it stops being assignable where Function2 is expected.

I could keep ph1 and wrap the instance at each call site, or make ph1 extend Function2. Both keep the unclear name alive and add a layer that has to be kept in step. The direct route is simpler. I will implement kotlin.jvm.functions.Function2, import kotlin.Unit and kotlin.Pair, and swap the casts and constructors one for one. invoke already has the (Object, Object) → Object shape that Function2 asks for, so no signature changes. The local unit becomes Unit.INSTANCE.

The search bodies need care. I am only renaming types, so the logic stays as it is. The single-character search still yields an (index, 1) pair, or null when the index is negative. The multi-string search still returns null when nothing matches, including the empty-list path that falls through to the scan. In the final step it keeps only the matched string's length, so "hello" with ["xy", "lo"] from 0 still gives (3, 2). Those bodies read the pair through match.a and match.b, and I leave those accesses untouched. Whether they resolve on the Pair type still needs a look when I build.

Beyond this file, the presenter methods behind cases 1, 16 and 20 have to accept Pair and Unit in their parameters, or the casts will not line up. Any remaining references to ph1, wk4 or b63 elsewhere should be checked in the same pass. The adapter, the chat delegate and the Firebase use case are already being moved, but other files that construct SwitchFunction or consume its results probably need the same treatment.

A test should check that an instance is usable as a Function2 and can be handed to AutoPaymentDetailsAdapter. It should also confirm that cases 16 and 20 accept Unit.INSTANCE as their second argument. For the search bodies it should pin down three results: a Pair of (index, 1) for a character hit, a Pair of (3, 2) for the "hello" example, and null both for a miss and for an empty list of strings.